The test that picks a brand and then a city in tab 2's car list also checks the filter screen's "查看N条车源" count. Today it checks that count right after choosing the brand. The list then holds every car of that brand, including cars that other tests publish, so the number it compares against is unreliable. The count check should instead come after the city is chosen, where only that city's cars remain, so the test proves the filter screen agrees with a small, well-defined list and stays stable however many cars other tests add.

Right now brandAndCityChosenInThePickersNarrowTheCarList picks 奥迪 in the first CarMainActivity and waits until only the Audi row shows. It then clicks shaixuanlayout and follows the started intent into FilterConditionActivity. There it compares tv_search_car with "查看" plus carRows(list) plus "条车源". The inline comment already admits the list holds other tests' cars of the brand. The suite publishes many cars of the brand, so the list can probably run past one page. carRows then counts only the loaded rows, while the filter screen reports the full match count, and the two drift apart.

I'll move the filter click and the count check to the end of the test. By then a second list has been opened with openCarList(tab), the province 江苏省 and the city 南京市 have been picked, and the test has waited for cityList to show the BMW row and not the Audi row. At that point the city's cars are far fewer than a page, so carRows(cityList) matches what the filter screen should report. I start the intent from cities rather than cars, because the filter is launched from whichever list carries the current condition. Whether FilterConditionActivity reads the city from the intent extras or from shared state still needs a look, but the test only relies on the visible count. Screens.await stays, because the count probably arrives asynchronously. I also update the Javadoc so it says the count is what the city finds, not the brand.

What the test should pin down is that the filter screen's count equals the rows shown for the chosen city. The brand step keeps its own check that the Audi row alone shows and that filter_buy_car_price reads 奥迪. No other file needs to change.